In the read list, recycled rows carry over state from whatever they showed before. Tapping the header row can open an article that used to sit in that recycled view. An article whose TITLECOLOR is empty can also show another article's title color. Each row should behave and look according to its own data.

In ReadAdapter.getView, position 0 shows ll_first and hides ll_second. It does not touch the row's click listener, and an article row that sets one earlier is probably what gets recycled here. So a recycled header still holds that listener and opens the old article when tapped. For article rows, tv_title's color is only set when TITLECOLOR is non-empty. An empty value leaves whatever color the recycled view last had. The fix is to reset both on every bind. The header branch clears the listener with setOnClickListener(null). The empty-color branch sets tv_title back to R.color.text_dark, which I take to be the layout's default title color.

I could instead give the header its own view type, but clearing the state is smaller and matches how the rest of getView works. ArticleAdapter has the same two gaps and gets the same two fixes, and its comment should now say that an empty TITLECOLOR gives the layout's color. A test should scroll until a header reuses an article view and check that tapping it opens nothing. It should also check that a title with an empty color shows text_dark after reusing a row that had a custom color.